The file viewer tests leave some real-world input unchecked. A private XML file with an XML declaration, and the page heading the XML viewer shows, are never exercised. A private generated archive is also only requested through an oddly nested, lowercase path. I want the tests to cover the realistic cases so regressions in the portal viewers get caught.

The XML reader test, job8XmlReaderCompHighlightsAPrivateXmlFile, only checks the highlighted settings tag and the comment. The fixture settings.xml in PortalTestCase has no XML declaration, so the processing-instruction path through the highlighter is never hit. The test also never checks what heading the page starts with. I will add an XML declaration to the fixture and assert that the page starts with the H2 heading naming conf/settings.xml. I will also assert that the escaped closing of the prolog, "?&gt;", appears. That way the declaration is rendered and escaped rather than dropped or passed through raw.

The Web Dynpro reader test fetches "portal-inf/gen.zip" for a fixture stored at PORTAL-INF/portal-inf/gen.zip. That makes it unclear whether the reader adds an implicit PORTAL-INF prefix. I will move the private archive to PORTAL-INF/wd/gen.zip and request it by that full path. That probably pins resolution relative to the component root, and the "// PRIVATE" marker must still come back. The public lib/gen.zip case stays as it is. The highlighter tests get similar edge inputs, namely generics in Java and JSP comments.